In the methods that fetch a user's favourites and comments, the object parsed from the server response is held in a local named `list2`, even though it is a response DTO (`RetrunFavoritesDTO` or `ReturnCommentsDTO`), not a list. In one favourites branch, the page of new items sits in a local named `mList`. Next to fields like `retrunFavoritesDTO` and a local called `list`, these names make it hard to tell which data is the server's and which is cached. I want clearer names for these locals, with no change in behaviour.

Each of these request methods follows the same pattern. It builds a query DTO, calls `client.request` with `HttpUtil.URL_QUERY_MY_FAVOURITES` or `HttpUtil.URL_QUERY_MY_COMMENTS`, and parses the response with `GsonUtil.parseMessage` into a local called `list2`. It then copies `isResult`, the counts and the news items from that local into the long-lived holder, either `retrunFavoritesDTO` or `returnCommentsDTO`. The name `list2` suggests a second list, but it is a whole response object with a result flag and counts. In the favourites branch that merges with cache there is also `mList`, which holds the freshly fetched page, and `list`, which holds what was already cached. Three list-ish names in a dozen lines is where the confusion comes from.

The comments around this code describe fine distinctions. Server data replaces memory and goes to the database with flag false in one branch. Memory gets the cached list plus the new items, but only the new items go to the database, in another. The whole in-memory list is written with true in a third. Those distinctions are hard to check when the source of each collection isn't obvious from its name. I'll call the parsed response `returned` everywhere, in both the favourites and comments methods, so it reads as "what the server returned". In the merging branch, `mList` becomes `newFavourites`, so the `NewsFavouriteDBHelper.getInstance().add(newFavourites, true)` call plainly writes only the new page while `list` keeps its cached meaning.

I'm choosing a plain rename over restructuring. The repeated blocks could be folded into a shared helper, but each branch treats memory and the database differently: clear and replace, clear and merge with the cache, or append and write everything. A helper would need parameters for all of that and would make the differences harder to see. Renaming keeps every branch's logic exactly as it is and only makes it readable. I'm also not renaming the misspelled type `RetrunFavoritesDTO` or the field `retrunFavoritesDTO`. Those reach beyond these methods, so changing them would widen the edit.

While renaming I have to keep every occurrence consistent: the declarations, the `isResult`, `getTotalCount`, `getTodayCount` and `getCommentCount` reads, the `getNewsInfoDTOs` copies, and the `returned != null` checks inside the comments blocks. A missed spot would either fail to compile or, if some other `list2` were in scope, quietly bind to the wrong object. None of these locals is captured in a way that would conflict with the new names. `returned` and `newFavourites` are declared inside each try block or runnable, the same as the old names.

Some odd spots stay as they are, because this is purely a rename. The `returned != null` check runs after `returned.isResult()` has already dereferenced it. The `newFavourites != null` test can never be false because the list was just built. Both are worth a separate look, but changing them now would mix behaviour changes into a naming cleanup. The `NullPointerException` catch still covers the case where parsing yields null, except in the first comments method, where `getReturnCommentsDTO().setResult(returned.isResult())` runs before the try.

No other file needs to change, since every renamed identifier is local. For tests, behaviour is what should be pinned down. Given a stubbed response, each method should still set the result flag and the counts on its holder. The replace branch should clear before adding. The merge branch should put cached items before the new ones in memory and pass only the new ones to `NewsFavouriteDBHelper` with true. The comments append path should leave the count and items unchanged when the server reports zero comments.